The message formatter tests check the exact wording of paused-account screens, failed picture uploads and unavailable calls. This belongs with a wider trim of the viewer test suite. These checks should go, while the remaining formatter tests, such as the emergency-number text, stay in place and keep passing.

Right now `MessageFormatterTest` has a test, `pausedAccountsAndFailedUploadsSayWhy`, that asserts exact strings. It checks the title that `pausedText` returns for "trial", "billing", null and an unknown reason, and the third line for "trial". It also checks what `pictureUploadError` and `callUnavailableText` give for a few reasons. These are copy checks, so any change to the wording breaks them. The same trim also removes the sealed-send test in `SessionTest`, the background-recreation part of `AppearanceTest`, and the Mark Read and pairing-cleared assertions in `ServiceTest`. I am removing the whole test, not rewording its strings, because the aim is a smaller suite, not a different expectation.

The `textFromLabel` test above it stays unchanged. Once the test is gone, I need to check whether `StringTriple` or any other import in this file is now unused, and remove it so the build has no warnings. I am not adding a replacement test. The check that matters is that the rest of the formatter tests still compile and pass.